On another user's settings screen (User_Other_Info_SZ_A), the four switches are 加入黑名单, 不看他的分享圈, 不让他看我的分享圈 and 通讯录同步. They do not reliably show what the server has stored. Today only the blacklist switch is checked after the screen is reopened. Nothing confirms that the switches keep their state when the same screen is paused and resumed, or when the user comes back from setting a remark name. If a user turns on two switches and then edits the remark, the screen must still show both as on. Otherwise users change settings they already made.

The current test opens the settings screen and asserts that each of the four switches is off. It turns on only the blacklist switch, waits until the relation's is_hei_ming_dan becomes "2", and then opens a fresh copy of the other-user screen and settings. On that copy it checks only that the blacklist switch is checked. Several cases go unchecked: a second switch, the other switches staying off, and the first settings instance after it has gone to the background. The first instance is the one the user actually returns to.

The risky paths are the lifecycle ones. The settings screen probably fills its switches from data it already holds, such as intent extras or fields loaded when it opened. If it refills them on resume, or after the remark screen returns its result, it can put back stale values and undo what the user just set. I still need to look at how User_Other_Info_SZ_A handles onResume and onActivityResult before deciding what in the activity has to change. The test should catch the problem either way.

I will turn on both the blacklist switch and the 不看他的分享圈 switch. Each switch fires its own server call, so the wait must hold until both is_hei_ming_dan and is_me_no_look read "2", not just one of them. Then I check three states. The first is a freshly opened settings screen. The second is the original settings instance after AppTest.pauseAndResume. The third is that same instance after the remark flow. For the remark flow I feed the remark screen's result back with shadowOf(settings).receiveResult, using its intent, result code and result intent, and then pause and resume. I need to confirm that AppTest.pauseAndResume exists, and add it if it does not.

I will not repeat four separate assertTrue/assertFalse calls at each point. Instead, a small private helper reads the four switches in a fixed order and returns a string such as "ON ON OFF OFF". One assertEquals per state pins down every switch together. A failure then shows exactly which switch went wrong. It also covers the switches that must stay off, such as 不让他看我的分享圈 and 通讯录同步, which a check of only the toggled switches would miss. The opening check becomes "OFF OFF OFF OFF" through the same helper. The loop from the current test moves into the helper, so it is not duplicated.

I must keep the ordering tight. Assertions on the first instance come only after the server has confirmed both changes, and the remark result is delivered only after setNickName has landed. Otherwise a later reload could pass or fail for timing reasons instead of for the behaviour under test. The remark step also shows that updating the nickname must not touch the switch states.

After this, assertFalse and assertTrue are no longer used in this file, so their imports go, and a static import of Shadows.shadowOf comes in. The rest of the test stays as it is: the report screen receives the uid, and the delete button clears is_friend to "2".